The left menu fragment can crash or leak in two ways. Its WeChat login broadcast receiver is never unregistered when the fragment is destroyed. The user videos callback also fails when a result arrives with no data payload. Both should be handled gracefully.

The fragment holds a broadcast receiver, mWXReceiver, that it registers with mActivity. Probably it does this for WeChat login callbacks. Nothing unregisters it when the fragment goes away, so the activity keeps a reference to a dead fragment and may deliver broadcasts into it. I'll override onDestroy and unregister there, guarding against either field being null. I'll also catch IllegalArgumentException, because the receiver may never have been registered on some code path, and unregisterReceiver throws in that case. I still need to check where registration happens, to confirm destroy is the right counterpart rather than onPause or onDestroyView.

In the UserVideosResult callback, the code checks the cast result for null and then goes on to use its contents. A response whose data field is null gets past that check and probably causes an NPE further down. Adding dataResult.data != null to the same condition skips that case. A test should cover destroying the fragment both with and without registration, and a response whose data is null.